The Gson type adapters for the offers config fail to compile. They name the model types with dollar signs, for example OffersConfigData$PackageData$PackageConfig$LocalizedPackageDataEN$ConfigFeatureCarousel. These types are probably nested inside OffersConfigData, so those names probably do not resolve. The ConfigFeatureCarousel adapter and the adapters that depend on it should build against the real nested types. Parsing of header, title, subtitle and background_image must behave exactly as it does now.

The ConfigFeatureCarousel adapter extends TypeAdapter parameterised on OffersConfigData$PackageData$PackageConfig$LocalizedPackageDataEN$ConfigFeatureCarousel. It uses the same name in the write and read signatures. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a single top-level class with that exact name. Reaching a nested type takes dotted qualification. The model is probably a chain of nested classes under OffersConfigData, so these references probably point at nothing and the file does not compile. The adapter's own class name also contains dollar signs, but that is the name it declares, so it can stay. Callers refer to it by that name.

The fix is to spell each model reference as OffersConfigData.PackageData.PackageConfig.LocalizedPackageDataEN.ConfigFeatureCarousel. I could add an import of the innermost type to shorten the lines. I prefer full qualification because it matches how the sibling adapters will read, and it avoids clashes between similarly named nested types. The body logic stays as it is: null handling in write, peek for NULL in read, default fields, and skipping unknown keys.

The same fix has to be made in the LocalizedPackageDataEN, PackageConfig and PackageData adapters. That covers field types, TypeAdapter generics, the gson.getAdapter class literals and setter parameters such as setDefaultLocalizedPackageDataEN. Other files that use the dollar form probably need it too, and I still need to check them. A test should show that the module compiles. It should also parse a carousel object with all four keys plus an unknown key, and confirm that a JSON null value keeps the default and a top-level null returns null.